The Add Wi-Fi manually screen wrapper still takes an opaque navigation object whose type name is unclear, plus single-purpose handler types for the manual toggle and back navigation. That no longer fits how the screen content receives its inputs. Callers should be able to pass a stream of Wi-Fi settings results, a plain boolean callback for the toggle, and the shared back-navigation action.

Today WifiSettingsScreenLambda stores a navController typed as Y_2, an onAction typed as WiFiManualToggleHandler and an onDismiss typed as AddWiFiManuallyNavigateBack, and its composable invoke forwards all of them unchanged to AddWiFiManuallyContent. The content's inputs are probably moving to a Flow<WiFiSettingsResult>, a (Boolean) -> Unit and a NavigateBackAction. If so, this wrapper must use the same types or the call stops compiling. Other settings screens are going the same way: CheckedChangeHandler and ConsentResultHandler are giving way to ordinary function types. I would rather change the field types than keep the old interfaces and wrap each one in an adapter, which adds indirection for nothing.

The invoke body itself stays the same. The Y_2 and WiFiManualToggleHandler imports go away. I keep the field name navController to avoid churn, even though it now holds a flow and the name reads oddly. Every place that builds WifiSettingsScreenLambda needs a look, since it must now pass a lambda, the results flow and the back action. A test should check that invoke hands exactly these instances to AddWiFiManuallyContent. It should also check that toggling calls onAction with the right boolean and that dismissing fires the back action.